IndexSetTC and IndexSetDC each have their own copy of the logic that re-reads an index set and looks an index up by its display name. The two copies can drift apart. I want one shared lookup so both classes find indexes, and handle read failures, the same way.

Today `IndexSetTC.findItem` and `IndexSetDC.findItem` do the same work. Each calls `getObjects(true)` on its `_indexSet` and returns the first index whose `getDisplayName()` equals the given name exactly. Each returns null if no index matches or if an `SAException` is caught. The only real difference is the wrapper: one builds `IndexTC(this, index)`, the other `IndexI(index)`. IndexSetDC reports the exception through `Support.handleSAException(Support.getViewerFrame(), ex)`.

I will pull the loop into a static, package-level helper in IndexSetTC. It takes the `SAObjectSet<SAIndex>` and the name, and returns the bare `SAIndex` or null. It has to be static and take the set as a parameter because IndexSetDC has no IndexSetTC instance to call. Returning the raw index lets each caller build its own wrapper, so I need no factory or shared base class. Each `findItem` then becomes a null check and a wrap. I can drop IndexSetDC's `SAException` import. IndexSetDC will now rely on IndexSetTC's catch block, so I still need to check that it reports the error the same way IndexSetDC did before.

Tests should cover three cases for both classes. A matching name gives a wrapper around that same index. An unknown name gives null. A failing `getObjects` gives null and the error is still reported.